The copy routine in Army fills each unit list through a throwaway local variable that is created, added once, and never used again. This clutters an already awkward loop. The three loops should read directly, with the resulting copy behaving exactly as it does now.

The copy method builds new lists for productionUnits, defenceUnits and attackUnits. For each entry returned by getProductionUnits, getDefenceUnits and getAttackUnits, it constructs a fresh default unit, holds it in a local such as productionUnit1, and adds it. The comment says the loop variable only counts entries. So the copy ends up with the same number of blank units per list, and nothing is taken from the source units. The intermediate locals add nothing. I will pass the new instance straight to add in each loop.

This is purely cosmetic. The count and type of units created stay the same, and the loop variables stay unused. The comment already explains that, so I keep it. I could rework the loops into a counted loop over size(), but that goes beyond a tidy-up, so I leave the loop shape alone. An existing copy test, if there is one, should still confirm that the copied lists match the source sizes and hold new default instances.